When the user taps Lists while signed out, they get the login screen. If they press back from it, they should land on the home screen as before. Instead, a "Lists could not be loaded." or "Session expired" error can show up. A cancelled sign-in should be silent.

The launcher behind the Lists tab hands the pending value to onResult when the user comes back signed in and qualified, and null otherwise. That includes a plain cancel (RESULT_CANCELED) or a missing logged-in extra. Callers probably treat null as a failure and report it as an error, which is what surfaces after pressing back. I'd rather stop calling onResult at all in that case than teach every caller that null means "cancelled", since a cancel needs no reaction. I'll also update the class comment. Every other caller that relied on getting null still needs a look. The same holds for a sign-in that succeeds but lacks the paid status the launch needed.

The device test drives the flow: tap Lists, wait for Log in, press back, wait for "Test server". It then checks that everything after the back step shows "Test server" and neither error text.